The pay goods adapter has a public property called `Litem`, named like a class and telling readers nothing. It actually holds the background view of the last row bound. I'd like a clear, conventionally cased name so the adapter is easier to read and maintain.

In `PayGoodsAdapter`, `convert` sets `Litem` to the `line_pay_items_bg` LinearLayout of each holder it binds. So the property ends up pointing at the last row drawn, not the selected one, as the nearby comment says. The capitalised name reads like a type and hides this. I'll rename it to `lastItemBg`, which names what it really holds, and update the comment to use the new name. I'm keeping the behaviour as it is: the assignment, the `selectPosition` logic and the price text stay unchanged. This is a naming cleanup only, and the same pass also tidies other adapters.

The property is public and mutable, so any code outside the adapter that reads or writes `Litem` probably needs updating too. I still need to search the project for those references so the build doesn't break. No new test is needed. The existing behaviour should hold, meaning the property still holds the view from the most recent `convert` call.